When a WrappedTarget wraps an InsetsCoordinatorLayout, children that set fitsSystemWindows and have a CoordinatorLayout behavior never get their behavior's onApplyWindowInsets called. Insets should be dispatched to each such behavior in order, stopping once they are consumed, the way CoordinatorLayout itself does.

For the InsetsCoordinatorLayout case, when `layout.lastInsets` differs from the incoming insets, the loop goes over the children. For each child that fits system windows, has a behavior, and finds `insetsImpl.isConsumed()` true, it breaks out. Nothing is ever passed to the behavior, and `insetsImpl` is a `val` that never changes. So the check only asks whether the original insets were already consumed. It looks like dispatch logic, but no behavior ever sees the insets.

I'll make `insetsImpl` a `var`. For each fitting child with a non-null behavior, I cast it to `CoordinatorLayout.Behavior<View>`, call `onApplyWindowInsets(layout, child, insetsImpl)`, and keep the result. Then I break if that result is consumed. This matches CoordinatorLayout's own dispatch, so later behaviors get whatever earlier ones left over. The cast is unchecked but fits the `View` child. A test should pin down two things: behaviors receive the insets in child order, and once one behavior consumes them, later children are not called.